The main feed view model helpers still use Orbit's old simple-syntax API, which is deprecated or gone in the current Orbit MVI release. This blocks the library upgrade. The helpers and collectors should build against the current Orbit syntax and behave exactly as before.

PostDeletedCollector keeps a SimpleSyntax<MainFeedState, *> context and relies on the extension reduce imported from org.orbitmvi.orbit.syntax.simple. Many sibling helpers in this view_model package use the same pattern: the collectors, the load scopes, and the ban and vote handlers. In the newer Orbit, the syntax lives in org.orbitmvi.orbit.syntax.Syntax, and reduce and postSideEffect are members of that type. So the separate extension imports go away, and the type parameter has to change everywhere at once. Otherwise the view model can't pass its intent context to these helpers.

I keep the star projection on the side-effect type wherever it is used today, and ReportScreenEffect where it is pinned today, so call sites don't widen. The body of emit stays as it is. This is a type and import swap only, not a change in behavior. A compile check covers most of it. Existing view model tests should still pass without changes. A test that sends a post-deleted event and checks the state afterward would confirm that reduce still applies.